The Robolectric test for the account screen's signed-out path, signedOutTheGateOpensSignInAndAnotherBrandsAccountIsShown, assumes that nobody is signed in. Saved auth state can carry over from other tests in the same run, such as a sign-in flow. The account screen then starts out signed in and the test fails or passes by chance. It should begin signed out every time.

The test builds a FragmentActivity, adds an AccountFragment, and then checks that the sign-in gate opens LoginActivity. It never sets the sign-in state. AppAuthHelper is obtained through getInstance with a context, so it probably persists its state in the application or in storage that can outlive a single test. Other tests in the same run now push a real sign-in through AppAuth's activities and the token screen, so an authenticated state can probably survive until this test runs. Test order would then decide whether the fragment shows the gate at all.

The smallest fix that states the precondition is to clear the helper's state at the start of the test. I call AppAuthHelper.getInstance(RuntimeEnvironment.getApplication()).clear() before building the activity, so the fragment sees a signed-out user from its first frame. An @After in the sign-in tests would only fix things if every writer remembered to clean up. Putting the clear next to the assumption keeps this test self-contained. I still need to confirm that clear() wipes both the cached singleton fields and the persisted state. The test itself stays the same: the gate must open sign-in and show the other brand's account.